When the time picker dialog is recreated, for example after the screen rotates or the app process is restored, it loses the values it was given. These include the start time, the minimum and maximum, the calendar and the interval. Its time-set callback is also gone. The restored picker should show the same range and step as before, and a chosen time should still reach the fragment that opened it.

At present, TimePickerFragment keeps mTime, mMinTime, mMaxTime, mCalendar, mInterval and mOnTimeSetListener as plain fields. They are filled by setters before the dialog is created, and onCreateDialog reads them once. When the system recreates the fragment, it uses the no-argument constructor, so every field comes back at its default. The dialog then opens with the wrong start time, no bounds and the default interval, and it has no listener to report to. I will write the Calendar fields and the interval into the bundle in onSaveInstanceState. I will read them back in onCreateDialog when savedInstanceState is not null. Calendar is Serializable, so putSerializable works for it, and null values go through unchanged.

A listener cannot be put in a bundle, but a target fragment survives recreation. So on restore I cast getTargetFragment() to TimePickerDialog.OnTimeSetListener. ReservationFragment has to call setTargetFragment(this, 0) next to setOnTimeSetListener. The class comment must also say that a recreated picker reports to its target fragment, which must then be the listener. If no target is set, the listener becomes null, so what happens when a time is set needs a look. A test should rotate the screen with the picker open and check two things: the min, max and 15-minute step are still there, and onTimeSet still reaches ReservationFragment.